The activity keeps the contact search query in a field called `filter`, a name that hides what it holds: the raw text typed into the search box. Renaming it to say plainly that it is the search text would make the contact picker code easier to read and maintain.

Today `SearchTextWatcher` writes the typed text into `activity.filter`. It sets it to null when the text is empty and to `s.toString()` otherwise, then passes it to `contactsList.setFilter`. The handler that receives a new contact array reapplies that same field after `setContacts`. Two things are called "filter": the activity field and the list's `setFilter` method. That makes it unclear whether the field holds a filter object or just a query string. I am renaming the field to `searchText` and leaving `setFilter` as it is, because the list really does filter, while the activity only holds the string.

Every reader and writer of the field has to move together. That means this watcher, the handler's reapply step, and the declaration on the activity. Anything else that touches it still needs a look, as does the `itemPool`-to-`dataModel` change made alongside. Behaviour must not change. Empty input still clears to null and hides the clear button. A test should check that typing, clearing, and reloading contacts give the same filtered list as before.